The tests for the older module screens, such as weighing and temperature, each repeat the same setup. They clear the DataHandler singleton, sign in against the stub backend, run GetDataTask and wait on a latch until the company's data arrives, just as the older launcher did before opening a module. The Compose screen tests likewise repeat their sign-in and Bluetooth setup. Each screen test should get this state with a single shared call, so the tests stay short and cannot drift apart.

Right now WeightActivityTest resets DataHandler.mInstance and builds a fresh DataHandler from the application. It sets the auth token from server.register(482913). It then runs GetDataTask with an anonymous GetDataCallback that counts down a CountDownLatch, and waits up to 20 seconds. TemperatureActivityTest has the same block word for word. The latch wait also ignores getDataError, so a failed load only ends when the wait times out. That behaviour belongs in one place, where it can be fixed once.

I am moving this older-launcher preparation into the StartApp stub as olderLauncherData(server), which returns the loaded DataHandler. It sits next to signedInWithBluetooth, which the Compose tests now use in place of their own singleton reset, startup-provider setup, token write, permissions and adapter enablement. I am not using a JUnit base class or rule, because the tests already call StartApp for composition and navigation. A static helper also lets each test choose its own permissions and Bluetooth setup. WeightActivityTest still grants ACCESS_FINE_LOCATION and enables the adapter itself before the call, and TemperatureActivityTest still uses EtiProbe and sets ANDROID_ID. So the helper must only reset the singleton, register the same company id, run GetDataTask and wait. Once this file no longer needs them, I can drop the GetDataCallback, GetDataTask, CountDownLatch and TimeUnit imports.

The helper needs a check that it runs the same steps as the code it replaces, in particular that DataHandler.mInstance is cleared before the new handler is built. The tests should behave as before: the seed's "Waste scale" reading and the chosen salmon sample must still show, which proves the company data loaded before the activity started.